The full-screen test in the live room only checks the landscape state after entering full screen. It does not check that the back arrow is missing in portrait, or that room controls such as the send-message button go away with the top UI. Either regression could slip through unnoticed, so the test should pin both down.

The test enters the room with RoomSteps.enterRoom and clicks id/menu_full_screen. It waits for ORIENTATION_LANDSCAPE, then asserts that id/view_full_screen_back is VISIBLE and that fl_container_room_video_top_ui is INVISIBLE. Nothing fixes the portrait starting state, so a back arrow that leaks into portrait would pass. Nothing checks the actual controls either: the container could be marked invisible while buttons in it stay findable.

I'll add two checks using host.find returning null. The first, before the click, asserts that id/view_full_screen_back is not present in portrait. The second, after the landscape wait, asserts the same for id/menu_send_msg, next to the existing top-UI visibility check. I use a null lookup rather than a visibility check because I'm assuming host.find only returns views a user can actually see. That assumption is worth confirming before I rely on it. The rest of the test, the back click and the return to portrait, stays as it is.